The recompose lambda for the seat level selector no longer lines up with the rest of the climate UI. Its two color fields and constructor parameters use a seat-color type, but the selector now expects fan-speed values. It also calls the composable through an unclear holder instead of the climate composables class. It should build cleanly and recompose the selector with the same captured arguments.

ComposeContentLambda is a Function2 that captures the selector's arguments: items, selectedIndex, enabled, seed, scale, activeColor, inactiveColor, modifier and onSelected. When invoked, it casts the first argument to Composer and computes mixBits through RecomposeScopeImplKt.updateChangedFlags(1769473). It then calls SeatLevelSelector on an unclear holder named findBinaryFile. The activeColor and inactiveColor fields and parameters are typed SeatColor. The selector's signature probably now takes FanSpeed in those two slots and is reached through ClimateComposables, which is where the neighbouring ActionLambda3 already sends ClimateModeRow. So this class no longer fits the selector and fails to compile.

The smallest fix is to retype the two fields and the two constructor parameters to FanSpeed and to call ClimateComposables.SeatLevelSelector. The argument order and the fixed mixBits value stay as they are. I keep the existing comment that changedFlags is not stored, since each call still passes the constant instead. I will not widen these fields to Object or add casts, because matching the real parameter types keeps callers honest. I still need to check every place that constructs this lambda, because they must now pass FanSpeed values. A test should invoke the lambda with a composer and confirm that the selector receives the same items, index, enabled flag, seed, scale, both colors, modifier and callback.